A loss or reward line in the config without a "# description" part currently breaks the parsing of that entry. The description should be optional, so a line like "<date> <minutes>" works and simply carries an empty description. The allowance test should cover this case.

In Config, toLoss and toReward split each line around the "#", parse the date, minutes and optional days from the first part, and always read items[1] as the description. When a line has no "#", items has only one element. Reading items[1] then probably throws an out-of-bounds error, so a line without a comment cannot be used. I'll make the description fall back to an empty string when items has only one part. I'll also widen the format comment to show the "#" part as optional. I'd rather not require users to write a comment, and I'd rather not drop the whole entry.

The test should use real entries with no comment. loss.2 ended yesterday, so it only has to parse and be left out. reward.1 is active, so the test checks its rendered rewardsInfo. That becomes "30m. # " with nothing after the marker, which pins the empty-description output. The old wording moves into plain Java comments above each of those two entries. The rewardInCurrentSession total of 30 should stay the same.